On the extended-properties step for publications that have a publisher, such as proceedings, the year-first-published value entered in the form apparently does not end up on the saved publication, even though ISBN, number of volumes and volume do. Language of publication and peer-reviewed status are handled by the same shared code and may be affected too. Editors expect every field on the step to be stored after saving.

The base step's updateProperties wraps everything in editPublication. Inside, it sets the language (a blank parameter becomes null), the peer-reviewed flag and the parsed year (keeping the existing year if parsing fails), saves, and returns the redirect path. The publisher subclass calls that whole method from inside its own editPublication block, then calls getPublication again, sets the ISBNs, volumes and so on, and presumably saves once more. So an edit, redirect and save sit nested inside another edit and save. That is probably why the year set by the inner call does not survive to the final state. I still need to check exactly how editPublication and getPublication behave when nested.

Rather than make the nesting work, I will pull the field assignments out into a protected setProperties method that only changes the publication and does not save. The base class calls it and then saves getPublication(). The subclass calls it before setting its own fields, so one block does one save. The blank-language and unparseable-year handling stays exactly as it is. The test should confirm that after editing proceedings, getYearFirstPublished returns 2015 next to the existing volume assertions.